Signing in on the TV does not reach the rest of the app. The root screen creates its own account, while the session that drives sync and the account page keeps a separate one. A user can sign in on one screen and still look signed out on another, and followed teams and settings do not sync. The login, profile, subscription, pairing, offers, promo, welcome and paywall slots also still show the older guide screens instead of the current sign-in and account screens. The goal is one sign-in that every screen and the sync agree on.

Today RootScreen builds an AuthRepository the first time it composes. It uses the guide address without "guide.json" and a RootStateAction of kind 12, so a plan change waits while the player is showing. It remembers that repository and passes it to the login, profile, subscription, link, offers, promo, welcome and paywall content. The account slot gets the session instead, and AccountSession keeps its own final auth and syncManager. So there are two repositories. A sign-in through the root screen's repository is never seen by session.auth, and that is the object the sync and the account page read. That split is the cause.

I want the session to take the root screen's repository instead of the reverse. Only the root screen's repository is tied to the player state through the kind-12 action. Pushing the session's repository into the root screen would lose that plan-change handling. So the session gets a method, useAccount, that replaces auth, builds a new SyncManager over that repository, and sets AuthProvider.current. RootScreen calls it in the same branch where it creates and remembers the repository. That makes it run once for each remembered value, not on every recomposition. Other code may read auth and syncManager from other threads, so they stop being final and become volatile.

With one repository shared, the slots can call the real screens. The login slot goes to SignInScreensKt.SignInStateRouter, profile to LinkedDevicesCard, subscription to AccountScreen, link to PairingScreen, offers to DevicesScreen, the promo to TrialEndBanner, the welcome overlay to PlanBadge and the paywall to PlusUpsell. The start-stream confirmation goes to SubscriptionExpiredContent.SubscriptionExpiredScreen with the same arguments. The account slot goes to a new AccountViews.AccountContent that reads session.auth. It shows the sign-in router while signed out, the account page once signed in, and the pairing screen in place of the page after "Sign in a TV". This only works because session.auth is now the same object as the root repository.

Navigation has to follow. In RootStateAction, kind 15 now opens Settings, 20 opens a LinkScreen with no code, and 21 returns to AccountScreen. The old targets for 18, 19 and 22 are dropped, so those kinds fall through to the match list. AccountBackAction now goes to the match list instead of Settings, and it still clears a half-finished sign-in's failure. The notice effect in AccountStateEffect stops collecting forever. It reads the current notice once, shows it, and clears it.

There are edge cases. If the remembered value is lost and RootScreen builds a new repository, useAccount runs again and builds a second SyncManager. Whether the first one must be stopped still needs a look. The session's original auth, set when it was constructed, is used until the root screen first composes. Anything that reads it earlier probably sees the old object. Callers that kept a reference to the old auth or syncManager also need checking. The link effect picks LinkScreen or LoginScreen from repository.signedIn_, so it relies on the same shared instance.

A test should check that after RootScreen composes, session.auth is the same instance it passed to the screens. It should check that signing in through the login flow makes session.auth.getSignedIn_() true and that AuthProvider.current matches. It should check that Back on the account screen lands on the match list, and that kinds 15, 20 and 21 open Settings, a code-less link screen and the account screen.